When a body with voxel physics is destroyed while the game is playing, its physics ticker keeps running, so the destroyed body goes on falling. Destroying a body should stop its simulation. Attaching it again should resume it. A test should cover this.

Today VoxelPhysics.onAttach starts its ticker only when EditorState.isPlaying(). Nothing stops the ticker when the component goes away, so after body.destroy() it probably keeps stepping the simulation and moving the transform. I plan to override onDetach, call super, and then mark the ticker as not running so it stops at its next frame. Because a component can be detached and attached again, onAttach also has to set the ticker running before starting it. Otherwise a reattached component would stay stopped. I am relying on the ticker's own running flag rather than adding some separate teardown. I still need to check how setRunning(false) and start() interact with that flag.

The existing LoadTest case, loadedComponentsAreAttached, already proves the body falls. I will extend it so it also destroys the body. The test then runs a couple of frames to let the stop take effect at the next frame and records the y position. After five more frames it asserts that y is exactly unchanged. That pins down both the detach path and the stop happening within a couple of frames.